In the wallet screen and many other activities, the private method that finds and wires up the views is called showOutdatedDialog, though it shows no dialog. The misleading name makes startup code hard to read. It should be renamed to say what it does, across all affected activities, with no change in behaviour.

In MyWalletAct's setup, after reading userInfo and the AccountBean extra and calling onExtraInt, the code calls showOutdatedDialog() before loadAccountInfo(). That method only finds amw_recycler_view and sets up a three-column GridLayoutManager. Nothing in it is a dialog, so the name misleads. The same wrongly named helper exists in CleanDetailAct, CleanComplainObjectAct, CleanServiceCommentAct and others, and their own comments ("绑定所有控件") say it binds controls. I'll rename it to bindViews everywhere, keeping each call site where it is.

This is a pure rename, and order matters. In ReportTheLossAct the binding must still run before addTextWatchers. In ScanPayAct it must stay after the empty-code early return. QualityControlAct declares it protected, so subclasses or callers of that name probably exist and still need a look. Some unshown files also change, so I'll search the project for any remaining showOutdatedDialog references. A quick launch of each screen should confirm the views still bind.